On the daily owner sale report screen, a saved zoom level is applied to the report layout width, but the zoom seek bar still shows the middle position. The slider should show the saved zoom so it matches what is displayed and can be adjusted from there.

Right now the code reads "report_off_shift_zoom" from dbC into iProcess. When it is not -1, it computes iZoom as 1 + (iProcess - iHalf) / 140.0, builds layout params from that, and sets them on reportLoadLayout. The existing comment states the limitation: the bar stays at iHalf from an earlier setProgress call. So the report opens at the stored width while sbZoom sits at the midpoint. The first drag then probably recomputes the zoom from the wrong starting point and makes the layout jump.

The fix is to call sbZoom.setProgress(iProcess) inside the stored-value branch, right after the layout params are applied, and to reword the comment. The no-value branch keeps iZoom = 1 and the bar at iHalf, as it does now. One thing still needs a look: if sbZoom has a change listener attached before this point, setProgress will probably fire it. That listener would likely recompute the same width, which should do no harm. A test should open the screen with a stored zoom and check that both the layout width and the bar position match it.